Today the system log is written to one file per day named only by the date, ending in ".log", under vLog/Sys. The parts of the app that read these files look for a different name, so sharing today's log from the debug screen and uploading logs when the server asks both find nothing. The files should be named the way those readers expect.

Right now writeSys builds the file name as the yyyyMMdd date plus ".log" and appends on the single background executor. The readers use a different pattern. From the comments I'm writing, DebugActivity shares today's file and MainPresenter uploads files when the server asks, and both expect "androidsyslog", then the day, then the device id, then ".xlog". I'll confirm that against those readers. Changing the writer to match is simpler than changing every reader, and the readers' pattern also carries the device id that the upload needs.

The device id comes from SharedPreUtils under "deviceId". It is read inside the executor each time a line is written, so the name follows whatever is stored at that moment. I still need to check what getString returns when nothing is stored yet, in case it returns an empty string or null, which would change the name. Old ".log" files are only removed by the existing seven-day cleanup. I also need to check that the cleanup matches the new names. A test should have the server request logs and then assert that the uploaded key ends with the device id plus ".xlog" and that its content matches the local file.